If you rotate the device while the Help tutorial from Settings is open, the tutorial pages come back without their Next button, or Close on the last page, so the user can no longer page through or dismiss it. After a turn the tutorial should still work exactly as it does before one.

WelcomeAdapter is a FragmentPagerAdapter whose delegate has to be set before the pager builds pages. Each WelcomeAnimationFragment hands that delegate on to its WelcomeMessageListAdapter in onViewCreated, and the Next and Close actions depend on it. After a configuration change the FragmentManager restores the page fragments on its own, without calling getItem. Those fragments never get a delegate, so the one passed to the message list adapter is null and the buttons do nothing. My fix is for the fragment to fall back to its host activity when it is a WelcomeActivityDelegate. I prefer this to re-wiring the restored fragments from the activity, because it covers every restore path in one place. The adapter's KDoc has to say this as well.

In HelpTutorialTest, after opening the tutorial from Settings › Help, I'll keep the controller and call recreate() before fetching the activity and its vpPager. The existing loop then has to step through all five pages, each page's Next and Close on the last, and Close still has to mark the intro shown.